The web view screen reports its lifecycle steps and drives ad pause and resume differently from the settings screen. As a result, the ad side may not get a complete, consistent picture of what each activity is doing. I want every activity, the shared web view and the pages built on it included, to report create, destroy, start, stop, resume and pause through one common hook that the application can set. The web view should also pause and resume ads the same way the settings screen does, so ad behaviour matches everywhere.

Right now WebViewActivity extends BaseWebViewActivity and calls ServiceRegistry.getInstance().trackEvent(this, n) in each lifecycle callback. It uses 1 for create, 2 for destroy, 3 for start, 4 for stop, 5 for resume and 6 for pause. In onPause and onResume it also calls AdLifecycleHelper. SettingsActivity reports the same codes through ActivityEventTracker.getInstance().onActivityEvent and already uses AdColonyHelper. So there are two reporting paths and two ad helpers. Whatever listens for lifecycle events, such as the ad manager, depends on which path each activity happens to use.

I'm collapsing this into a single ActivityAction interface with onAction(Activity, int). ServiceRegistry holds one instance that the application can replace. The default is an ActivityEventHandler, which the comment on ServiceRegistry says ignores reports until the application sets one. ActivityLifecycleDispatcher maps the six codes onto the AdManager calls. I'm keeping the integer codes rather than switching to separate methods. Both activities already agree on those numbers, and the existing comment in this file documents them, so no caller changes its codes. In the web view I switch the calls to onAction and switch AdLifecycleHelper to AdColonyHelper, which matches SettingsActivity.

The base class also changes to WebViewActivity2. I still need to confirm that it provides getWebView and the lifecycle behaviour this class relies on. The subclasses SimpleWebViewActivity and WatchVideoAdActivity inherit all of this, so their reports come for free. One edge case is that the dispatcher passes a null Bundle to onCreate, so the manager must tolerate that. Tests should check that each callback reports its exact code, that the dispatcher routes 1 to 6 to the right manager method and ignores unknown codes, and that the default handler does nothing until the application sets one.